The player state fields hold the power-ups and stats from the shop and pickups, but their names say nothing of what they do. There is a "stuck" flag that lets two bombs be placed at once, a "stunned" flag that stops enemies spawning from the marked tile, "ducking" that prevents losing a life on a hit, "hitPenalty" that behaves like fire power, and "maxFrameIndex" that is really walking speed. This makes the shop, wall collision, save/load and the menu tests hard to read and easy to get wrong. I want each field named for its gameplay meaning, with behaviour and saved games left exactly as they are.

The player's upgrades live as static fields on PlayerSprite. Their names don't match how the rest of the game uses them. In GameScreen3, the movement code adds maxFrameIndex plus spareCount to hero.x and hero.depth, so together they set walking speed. The bomb code places one bomb at a time unless stuck is set, and then it allows two. In Wall, ducking decides whether contact with a wall segment costs a life at all. When it does, the game clears shielded, damaged, frozen and stuck, knocks hitPenalty down while it is above 1, and reduces maxFrameIndex while it is above 4 plus spareCount. The stunned flag guards the check that spawns enemies where the marked tile overlaps a wall. In the menu test, buying the upgrade at index 0 sets stuck and leaves bombCount at 1. Buying the hammer-priced item sets stunned and adds an item icon.

I'll rename by what each field does. stuck becomes doubleBomb, stunned becomes doorSealed and ducking becomes armored. shielded becomes fireThroughBricks, damaged becomes walkThroughBricks and frozen becomes bombletOn. hitPenalty becomes firePower, maxFrameIndex becomes speed, and spareCount becomes experience. A few of these come from how the shop and save code pair them with their counters rather than from a single use site. One example is the brick-related flags that a hit clears. I'll confirm each one against the shop purchase code before settling on it. I'm changing names only, not behaviour. Wrapping the fields in accessors or regrouping them into an object would be a larger refactor than needed. It would also touch every screen that pokes these statics directly.

The main risk is the save record. MainMenu.saveGame writes an int array indexed 0 to 18, and the load path reads the values back with sequential readInt calls. I'll keep every index and the read order the same. doorSealed stays at 12, fireThroughBricks at 13, walkThroughBricks at 14, bombletOn at 15 and armored at 16. firePower stays at 17 and speed at 18. That way existing "boom" records still load into the same meanings. The reset block in GameScreen3 has to keep the same initial values: speed 4, firePower 1, experience 0 and every flag false. Wall has two collision blocks with the same flag checks but different overlap geometry, and both need the rename. The truncated half of the load code in MainMenu also needs checking so the flag reads line up. Other classes that reference these fields, such as the shop, the HUD and item pickups, probably need the same pass. Since they are statics, the compiler will catch any I miss.

MenuTest has to follow the new names. The purchase test should still assert that the first upgrade turns on doubleBomb without changing bombCount. An insufficient-funds attempt should leave doorSealed false, and a successful hammer purchase should set it and add icon 0. The save/load test sets every counter and three flags, saves, reboots and checks the values come back. I'll keep its expectations the same, with counts running 12 upward, firePower 22 and speed 23. It should check that doorSealed, walkThroughBricks and armored survive the round trip and that fireThroughBricks and bombletOn stay false. That pins the slot-to-field mapping, which is where a rename like this is most likely to go wrong.